The app's shared toast, permission, dialog and small view helpers live in a class called `o`, inside the `androidx.appcompat.widget` package. Its methods have one-letter names such as `f`, `q`, `l`, `m`, `n` and `d`. Call sites like the location permission checks in the garage map fragment cannot be understood without opening the helper. The app's own code also sits in a namespace that belongs to a library. I want the helpers to live in the app's own package under descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Right now `GarageMapFragment` calls `o.f` three times, each time with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. One call is the premium check guarded by `shouldCheckPermission`. One is the `awaitingPermission` re-check after the dialog closes. The third decides whether to build the location client, and below API 23 that check is skipped by the `23 > Build.VERSION.SDK_INT` short-circuit. `onConnectionFailed` calls `o.q` to show the generic error toast. The helper class itself is sound: `f` returns false as soon as any listed permission is not granted, and `q` shows a short toast. The trouble is that neither the names nor the package say what anything does.

I could alias the import in each file, or wrap the calls in Kotlin extension functions. Either way the helper would stay in `androidx.appcompat.widget` under its current names, and every Java caller would still read `o.f` or `o.q`. Moving the class into the app's own package fixes every caller at once. The new names follow what each method does: `f` becomes a permissions check, `q` a toast, `l` the permission-denied dialog, `m` an info dialog, `n` a confirm dialog, `d` a preference save, and the static `C` becomes the confirm-dialog field. This file has to change its import and four call sites. The Java and Kotlin callers elsewhere also need updating, including the ones that use the fully qualified `androidx.appcompat.widget.o.q` and so have no import line to fix.

Behaviour must stay identical, so the same permission strings go in, in the same order, and the same `R.string.error` toast is shown. The comment in `onConnectionFailed` still mentions `l()`, which doesn't obviously match this code path, so it needs a look. Tests should check three things. The permission check is false when either location permission is missing and true only when both are granted. The connection-failure path still shows the error toast. Once the build passes, nothing should still refer to the old class.